The code around players being grabbed and enemy shots is hard to follow because the names mislead. The player's reference to the experimental dog holding it is named as if it were a tile map, and the methods that set and clear it talk about tile maps and levels. In the stage manager, the list that collects enemy shots is called "pickups", while the name "enemy bullets" belongs to a different list of map-spawned actors. I want these names to say what they hold and do, with no change in gameplay.

Today `Player` keeps a `LabDog` in a field called `tileMap`. `setTileMap` stores the dog, zeroes `velocityX` and enters state 40. `releaseLevel` clears the field and `hasTarget`. `reset` and `die` call `releaseLevel`, and state 40 calls it once the dog is gone or has left states 83 and 84. None of this involves a tile map or a level, and `StageManager.tileMap` is a real tile map, so the name invites confusion. `takeHits` checks the body box against `StageManager.sprites` and `StageManager.pickups`. `addEnemyBullet` fills `pickups`, so the player is hit by enemy shots held in a list named for something else. Meanwhile `StageManager.enemyBullets` is the list that `addHazard` fills from map spawns.

I fix this by renaming, not by adding comments, because the wrong names spread to every caller. The player side becomes a holder with grab and release-hold methods. `LabDog` has to follow in two places: where it latches on, and where entering state 3 checks that it is the recorded holder. The stage-manager rename is the risky part. The name I want for the bullet list is already used by the map-actor list, so that list has to move to a new name first, together with `addHazard` and its call sites. Only then can `pickups` take over the freed name. If I miss one reference to the old `enemyBullets`, the code still compiles but silently reads the other list. So I have to go through every use, including the check in `BattleStage` that waits for the bullet list to empty. Other files probably reference these names too, and they still need a look.

Behaviour must not change. A test should pin down three things. Bullets added through `addEnemyBullet` still hurt the player in `takeHits`. A grab keeps the player in state 40 until the dog leaves states 83 and 84. `reset` and `die` still clear both the holder and `hasTarget`.